The publish screen's composable API is out of step with how the rest of the app names things. It is a lowercase `publishContent` with navigation-flavoured callback names like `onNavigateToMine` and `onEnterPlaceholder`, while the shared components it uses are being renamed in the same effort. The fragment should call the composable under its settled callback names, so the screen reads consistently and keeps compiling. The fragment's behaviour must not change.

The fragment calls `publishContent` with callbacks named for where they navigate, such as `onClose`, `onNavigateToMine`, `onEnterStoryPick`, `onEnterRoleList`, `onEnterPlaceholder`, `onEnterAiHelper` and `onGenerateRole`, plus `initialSecondLayerTab`. The composable is probably being moved to `PublishContent`, with its parameters describing the UI event instead: `onBack`, `onDraftClick`, `onStoryInputClick`, `onRoleSelectClick`, `onTemplateClick`, `onAiHelpClick`, `onSuggestionClick`, `onRoleGenerateClick`, `onStoryGenerateClick` and `initialTab`. Inside `PublishContent`, the child composables and `CenterDialog` get matching renames. Examples are `text`/`onTextChanged`, `onInputClick`, `visible` and `message`, while the legacy content composables get `GradientButton`'s `enabled`/`enabledColors`.

I'm keeping this purely a rename at the call site. Each lambda body stays identical. `onTemplateClick` still opens `RoleModelFragment` for index 1 and `StoryModelFragment.forStory()` for 2, and ignores any other index. The role-count lambda stays a no-op under `onSuggestionClick`. I'll compile-check other callers of the old name and parameters. A test, or at least a manual pass, should confirm that back finishes the activity, that the draft entry opens settings, and that each template index routes as before.